In ActionClickListener, the positive buttons of two dialogs do nothing. On the boot update dialog, the button should open this app's store page. On the character choice dialog, it should open the character selection screen. Until then, users who are told to update or pick a character are stuck.

ActionClickListener routes each click by an integer case. Case 0 handles the minute picker by casting the target to MinutePickerDialog, passing the spinner value to its listener and dismissing the dialog. Case 4 reloads the market retainers when the list is shown offline. Cases 1 and 2 have no branch, so the update dialog and the character choice dialog fall through and nothing happens. For case 1, I build an ACTION_VIEW intent to the Play Store details page, using the package name from SightApplication.instance. I pass it to BaseApiProvider.startChooser instead of calling startActivity myself, because this branch has no Activity in hand and the provider already handles showing a chooser.

For case 2, I cast target to Activity and start CharacterSelectionActivity. That assumes whoever builds that dialog passes an Activity as the target, and the call sites still need checking. A test should confirm that case 1 fires a view intent carrying the app's own package id, and that case 2 launches CharacterSelectionActivity.